The Robolectric screen tests each start MainActivity (or a ComponentActivity) and never end it. Activities left over from an earlier test, under an earlier Application, keep living, so their screens' background jobs keep running while later tests run. We want each test to begin without stale activities from previous tests still working.

Today most tests, this pairing screen test included, call Robolectric.buildActivity(MainActivity::class.java).setup().get() and hand the result to ScreenDriver. Nothing ever pauses, stops or destroys those activities. Robolectric creates a fresh Application for each test, but the old activities are never torn down, so the jobs their Compose screens launched probably keep running and may touch shared state while a later test is in progress. On a device, the process would die and take them with it.

I want one shared entry point, StartApp.start(type), that does what setup() does and returns the ActivityController. It keeps a list of the controllers it has started. Before starting a new activity, it destroys any listed activity whose application is not the current RuntimeEnvironment application, skipping those already destroyed, and drops them from the list. Activities from the current test are left running, because some tests start more than one. Every call site in every test must switch over, in Java and Kotlin, including the ComponentActivity hosts and the places that keep the controller itself. Otherwise the list misses activities. A check for the cleanup: after a second test starts, the first test's activity isDestroyed().